In the archive list, a property that I restore or delete disappears at first, but comes back as soon as I type in the search box, and even clearing the search brings it back. Deleting a synced property also seems not to stick. Restored or deleted rows should stay gone from the list for the life of the screen, however the search is narrowed or widened. Typing a query should also not change the list on screen before the filter result is ready. Today the list can show properties that are no longer archived, which is confusing and invites double actions.

The adapter keeps two copies of its rows. listDataMain is the full snapshot taken in the constructor, and listData is what the expandable list actually shows. In performFiltering, the filter overwrites listData.dataset with a fresh copy of listDataMain.dataset. It then loops over listData.dataset, matching title, address, type and description against the lower-cased query, and collects the matches into arrayList. Restore and delete each remove the confirmed row only from listData.dataset by position, then call notifyDataSetChanged.

That explains the reappearing rows. The snapshot never loses a restored or deleted property, and every filter pass rebuilds from it, so the row returns. An empty query matches everything, so clearing the search restores it too. There is a second problem in the filter. It swaps out the displayed list's backing data inside performFiltering, which the Filter framework probably runs off the UI thread, before publishResults has been called. The list can briefly hold the full set while the adapter has not been told.

I see two ways to fix the reappearance. I could stop snapshotting and filter over listData itself. That breaks widening a query, which the existing comment says must work. So I keep the snapshot and make it authoritative. A removal takes the row out of both lists. Because List.remove(int) returns the removed element, I can pass the row from listData.dataset.remove(position) straight into listDataMain.dataset.remove(Object). That pulls the same row out of the snapshot without finding its index separately. The snapshot's position differs from the displayed position whenever a filter is active, so reusing the index would be wrong. For the filter, I copy listDataMain.dataset into a local source list and iterate and collect from that. listData.dataset is left untouched until publishResults runs.

On edge cases, remove(Object) relies on equals. If DigitalOfficeModelDateSet does not override it, matching is by identity. That works because both lists hold the same instances: the snapshot copy and arrayList both reference the original objects. If equals is overridden, two distinct rows with equal fields could lead to the wrong one being dropped from the snapshot, and I need to check the model for that. I also need to confirm that listData.dataset and listDataMain.dataset are never the same list object, for example if the constructor or publishResults aliases them. Otherwise the second remove would act on a list that already lost the row. Position still has to match the row the user confirmed, as before.

In the delete branch for synced records, the code calls delete() and then save() on the same record. save() after delete() probably writes the row back, which would undo the deletion. I will drop that save. The unsynced branch keeps its deleted_at = "1" plus save(). Both restore branches keep their field updates and save() as they are.

A test should restore one row and delete another, run the filter with a query matching them and again with an empty query, and check that neither row returns. It should check the same after narrowing and then widening the query. It should confirm that a synced record stays deleted in storage after the delete action. It should also check that performFiltering alone leaves the displayed list unchanged until results are published, and that restoring while a filter is active removes the correct row from the snapshot.